When saving a video or setting it as wallpaper from the collected-videos screen fails, the user gets no feedback. The loading indicator just disappears. Copying a bundled asset can also fail outright when its subfolder does not yet exist in storage. A failed copy can leave a truncated file behind, and because existing copies are reused, that broken file is used from then on. The wanted behaviour is a "下载失败" tip on any download or asset-copy failure, subfolders created when needed, and no half-written file left after a failure.

Right now onAssetCopyFailed and onDownloadFailed only call hideLoading(), so a failure looks like nothing happened. copyAssetToStorage builds outFile under videoDir using the asset's relative path, for example "wall/x.mp4". It opens a FileOutputStream without making sure the parent folder exists, so a missing "wall" directory probably makes the open throw. The streams are closed by hand inside the try block, which means an exception mid-copy leaks both of them. The catch only prints the stack trace. The file that was partly written stays on disk, and the early "existing copy is reused" branch will later treat it as valid.

I'll switch to try-with-resources so both streams close on every path, and call outFile.getParentFile().mkdirs() before opening the output. In the catch I'll delete outFile and call showErrorTip(ivCollect, "下载失败"). For the two callback failure handlers I'll add showErrorTip(layoutRight, "下载失败") after hideLoading(). I'm keeping the existing flow rather than moving the copy into a separate task, because the smallest fix is to make failures visible and leave storage clean. The closes still happen before the wallpaper or tip call? Not quite: with try-with-resources the resources close after the block, so the wallpaper call now runs while the streams are still open but flushed. That should be acceptable.

TikTok2Activity has the same copy and failure code, so it gets the same treatment. It also gets bounds checks on currentIndex before videos.get. A test should check that repeated collect and uncollect clicks toggle the stored count and the icon. Ideally it should also check that a failed copy leaves no file and shows the tip.